In IntroActivity_ViewBinding, the field that holds the bound button is called view7f090060. The name says nothing about which view it refers to, so the listener setup and unbind code is hard to read and check. The field should be named after the button it tracks, as in the other binding classes.

The binding class looks up the btnAction view and casts it into target.btnAction. It keeps the same view in a private field, view7f090060, and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it clears that listener and nulls the field. The behaviour is fine. The problem is the name, which is unclear: nothing in it links it to btnAction. I am renaming the same kind of field in ListOptionsActivity_ViewBinding and IntroActivityNew_ViewBinding to btnBackView, btnCloseView and so on, so here it becomes btnActionView to match.

This is a rename only. The field's declaration, its assignment in the constructor and its two uses in unbind all change together, and nothing else does. The field is private, so no code outside the class can refer to it. The order of operations in unbind stays the same.

A test would bind the activity, check that tapping btnAction still reaches onViewClicked, then unbind and check that the listener is cleared.